The main screen's reactive code is hard to read and maintain. Its subscriptions, event streams and thread choices go through short, unclear type names like `k`, `d_2`, `j_2`, `f.a.b.a_2.a()` and `f.h.a_2.c()`. A reader can't tell which thread a piece of work runs on or what a field holds without chasing those types. The same pattern appears in the other screens, and they are being cleaned up together. Behaviour should stay exactly the same: same delays, same threads, same event handling. The code should say plainly which types and schedulers it uses, so future fixes to event handling are safer.

The main activity depends on reactive types with opaque names. Fields and locals such as `searchSubscription`, `s1` to `s5`, and the values returned from `startAuthTimer`, `requestHomeData` and `getNavMenu` are all typed as `k`. Every RxBus listener except the pay-success one switches threads with `.a(f.a.b.a_2.a())`. `subscribePaySuccess` and the random-delay block use `f.h.a_2.c()` both for the timer and for subscribe/observe. The delayed text block starts from `d_2.a("")` and ends in an anonymous `j_2`. Nothing in these names tells the reader that `k` is a subscription handle or which scheduler is the UI thread.

The sibling screens already show the mapping I need. There, `f.a.b.a_2` becomes `AndroidSchedulers`, used as `AndroidSchedulers.mainThread()`. `f.h.a_2` becomes `Schedulers`, used as `Schedulers.io()`. `k` becomes `Subscription`, `j_2` becomes `Subscriber`, and `d_2` becomes `Observable`. I apply that same mapping here so all the screens read consistently. I import `Observable`, `Subscriber` and `Subscription` in place of the three unclear imports. I write the two scheduler families with fully qualified names at each call site: `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.schedulers.Schedulers.io()`. Adding more imports would also work. Qualified names keep the import block small, and they match how the search screen writes them.

I am deliberately not touching the chained operator calls. Every `.a(...)` and `.b(...)` stays as written. So do `subscriptions.a(s)` and the `Observable.a("")` entry point. Renaming those into `observeOn`, `subscribe`, `delay`, `just` and `add` would be a larger, riskier rewrite. It only makes sense if the whole project's types expose those names, and that still needs a look. One point needs checking in particular. The cloud list screen starts its chain with `rx.Observable.just("")`, while here I keep `Observable.a("")`. I have to confirm that the type I import actually offers the method name I call, or the build breaks.

The raw `new Subscriber()` keeps the untyped `onNext(Object entity)` and the `(String) entity` cast, just as the `j_2` version did. I am not adding generics here, because that would change method signatures beyond a rename. The pay-success chain must keep its `15000` millisecond delay and run on the io scheduler for both the delay and observation. The random delay of `randomNumber` seconds must still run off the main thread and deliver `handleText` on the main thread. Every `subscriptions.a(...)` call must still accept the newly typed `Subscription` values, so I'll verify that field's declared type in the base activity.

Other code has to move in step. The base activity's `subscriptions` holder, `CallbackSubscriber`, `RxBus.toObservable`, `SchedulerTransformers.beanTransformer()` and the repository methods that return subscriptions must all speak the same `Subscription`/`Observable` types. Otherwise the assignments here won't compile. Those probably change in the files alongside this one, but I'll check each return type rather than assume it.

For verification, a successful build is the main gate, since this is a type-level rename. Beyond that, a test or manual check should confirm a few things. Each RxBus event (invite, feed, channel state, channel post, picture update, menu state) still reaches its handler on the main thread. A pay-success event still re-triggers `loadPlayAuth` after the delay. The delayed text still arrives in `handleText`. Subscriptions added to `subscriptions` should still be released when the screen is destroyed.